The onboarding screens no longer build. The host activity's helpers for setting up the page indicator and handling the Next button are now extensions on the view, scoped to that activity. The fragments still call them the old way, passing the view as an argument. They need to call the helpers in the new form so the onboarding flow compiles and works as before.

In OnboardingFragment, the code casts the host to ExploreFeaturesActivity and calls activity.setupIndicator(it.indicatorView, 0). The click helper calls activity.onNextClicked(binding.btnNext). Both pass the view as a parameter. Because ExploreFeaturesActivity probably now declares setupIndicator and onNextClicked as member extensions on the view types, these calls don't resolve. A member extension can only be called where the activity is the dispatch receiver. So I wrap each call in with(activity) and call it on the view: indicatorView.setupIndicator(0) and btnNext.onNextClicked(). I could instead add plain overloads on the activity, but that would duplicate its API.

The behaviour should stay the same. Index 0 is still passed, and btnNext is still the view acted on; the click helper's view parameter stays unused. OnboardingStep1, Step2 and Step3 need the same edit with their own indices. A test should check that the first page highlights indicator position 0 and that tapping Next advances the flow.